Many screens log Google Analytics events through GATracker.trackEvent with an empty map built from String keys, but the tracker only offers a map overload keyed by its dimension type. Screens should be able to pass a String-keyed map and have the event sent with the static dimensions only, and every existing call site must still compile and pick the intended overload, so event tracking keeps working.

Today the duel answer screen calls GATracker.trackEvent with a bare HashMap() in three places: the skip/continue button, onBackPressed and the answer path. Kotlin probably infers that as the HashMap<GADimensions, String> of the existing map overload. Once GATracker gains a second three-argument trackEvent taking HashMap<String, ?>, an untyped HashMap() can fit either overload, so the call probably becomes ambiguous or, at best, depends on inference in a way nobody can see from reading it. Making each call write HashMap<String, String>() names the intended overload explicitly. That overload forwards to the dimension-map version with a fresh empty map, so these events should still go out with the static dimensions only, which is probably what the bare call produced before. I could instead type the calls as HashMap<GADimensions, String>(), but the new overload is meant to be the form screens use, so I follow it.

The same inference problem hits every Kotlin caller that passes a bare HashMap(), such as UsersBlockedListFragment, and each needs the same explicit type. The remaining callers across the project still need a look. Event names stay exactly as they are, including the misspelled "duel_interest_card_contiune", because analytics reports are keyed on them. A test should check that these calls compile, land on the String-keyed overload and send their event with the static dimensions only.